New messages in an open community thread do not reliably show up on their own. The periodic refresh either does not run after returning to the screen, or it runs but adds nothing. It also seems to disturb "load older messages": after a refresh, paging back can start from the wrong place. A message I send myself can also be mistaken for something newer or older than it is. Messages posted by others should appear while the thread is open, each only once. Sending and paging back should keep working. Otherwise the chat feels stale and broken.

Today the `refreshTask` poll sets `reloading = true` and clears `lastMessageId` before every request. When a non-empty reloading result succeeds, in both the public path and the other community path, it sets `lastMessageId` to the timestamp of the last message in the response. But `lastMessageId` is the cursor for fetching the older page. A poll returns the newest messages, so every successful non-empty poll moves that cursor to the newest end of the thread, and the next "load more" pages from the wrong place. The fix is to have the poll leave the cursor alone. Only the older-page load should move it, so the reloading branches stop touching it. I can't see where the 15-second poll gets scheduled when the fragment resumes. `onResume` only calls `refreshMessages` when the view exists, and the comment says `onPause` removes the task. So I post `refreshTask` with a 15-second delay in `onResume`. It's worth checking that nothing else posts it too, or it could run twice.

The merge itself is broken as well. `appendNewerMessages` in the adapter compares each incoming message with the last message of the incoming batch, not with the newest row already shown. So almost nothing gets appended. It needs to compare against the adapter's own last message date when the list isn't empty. That comparison depends on my own sent messages having a timestamp. Right now a pending row only gets `date`, so I set `timestamp` from the same local time. When the server answers, `updateLastMessageId` should copy over the server's timestamp along with the id. Otherwise a device-clock string sits as the newest row and decides what counts as newer. The local string is `Date.toString()`, so it's worth checking that the date parser accepts that format.

A test should open a thread and add a message on the stub server. It should then advance the main looper past 15 seconds and assert the list grows by exactly one. A second poll should add no duplicate. Loading older messages after a poll should still bring in the earlier page. After I send a message and the server confirms it, a poll should not duplicate that message.